The view-binding classes for the tee sheet and activities recycler holders call view lookup helpers through an import and names that are unclear, `butterknife.c.c_2` with methods `c` and `b`. They are hard to read and hard to check against the ButterKnife API the project builds against. The bindings should use ButterKnife's standard internal helpers for required views, with and without a type check. They must keep each field bound to its current id, type and error description, so holders bind exactly as they do today.

Right now each `_ViewBinding` constructor, like the one for `TeeSheetBinderRecycler.SingleTeeHolder`, assigns most fields through `c_2.c(source, id, "field '...'", SomeView.class)`. It uses `c_2.b(source, id, "field '...'")` for the fields that stay plain `View`s, such as `viewBlock`. The class `butterknife.c.c_2` is not a name anyone would recognise as part of ButterKnife. It probably won't match what the library actually ships, so these classes are brittle to compile and opaque to read. The call shapes line up one-to-one with ButterKnife's `Utils.findRequiredViewAsType` (source, id, description, class) and `Utils.findRequiredView` (source, id, description).

I'll switch the import to `butterknife.internal.Utils` and map `c` to `findRequiredViewAsType` and `b` to `findRequiredView`. Everything else stays: each id, each description string and each class argument. I'm not writing a wrapper of my own around `findViewById`. The generated-binding convention already relies on `Utils`, and keeping the standard calls means the rest of the ButterKnife setup, `Unbinder` included, stays consistent.

Some odd spots have to survive untouched. `layoutReservationStatus` is looked up under `R.id.viewGeneric`, not an id of its own name. In the activities holder, `btnReserveNow` is bound to `R.id.txtReserveNow` as a `Button`. Those mismatches are part of the current behaviour, and I won't rename ids here. The same swap is needed in the `ViewHolder`, `DoubleTeeSheetHolder` and `ActivitiesViewHolder` bindings, and probably in other binding classes that still import `c_2`, so I'll search the project for that import. A test should inflate each holder's layout and check that every field comes back non-null with the expected type. It should also check that a missing required view still fails, with a message that names the field description.